Maps drawn into widgets that are not square come out the wrong size. The code that fits a map into a widget only asks whether the map is taller or wider than a square, so a wide map in a short, wide widget (or the reverse) can spill past the widget's edge instead of being letterboxed. Maps should always fit inside the widget with their proportions kept, whatever the widget's shape. Separately, date formatting called from several threads at once on first use can fail because another thread sees the per-language formatter pools before they are filled.

The fitting code starts with scaledWidth and scaledHeight at the widget's width and height, then tests aspectRatio against 1.0F. If the ratio is below 1 it sets the height to aspectRatio times width; otherwise it sets the width to height over aspectRatio. That is only right when the widget is square, which is the case the comment's example uses. Take a map with ratio 0.5 in a widget 200 wide and 50 tall: the test picks the first branch, scaledHeight becomes 100, and the map overflows the 50-pixel height. The correct test compares the map's ratio with the widget's own height-to-width ratio, so I compare against (float) height / width. A wide widget then picks the second branch and gets width 100 by height 50. WorldMapView repeats the same pattern in several methods and needs the same fix so every drawing path agrees. A zero width makes the float division infinite or NaN, so that degenerate size probably still needs a look.

In formatWithPool and formatInZone, formatterPools is assigned a new empty HashMap before the loop fills it from Language.getLanguagesFor. A second thread can see the non-null field, skip the setup, and get null back from get(language). I build the map in a local and assign it only once it is full, and I mark the field volatile so the finished map is visible to other threads. Two threads may both build a map, with the last write winning. That only drops some pooled formatters, so I keep the lazy form rather than adding locking.

Tests should cover non-square widgets where the old test picked the wrong branch, plus square and exact-match cases, and concurrent first calls to both formatting methods.